The application class logs through an unreadable static `u.a.a` / `u.a.a.d` with one-letter methods and a padding `new Object[0]` on nearly every call. No one reading a call can tell its log level, and the tree registration in `onCreate` is just as opaque. I want every logging call, and the tree registration, rewritten against the logging library's normal, readable API. Each message, its level and any attached exception must stay exactly as they are. Logging behaviour should not change. The aim is code that people can read, review and keep up without guessing what each call does.

Right now `onCreate` registers `LogcatTree` through `u.a.a.a(...)`. Every log statement after that goes through `u.a.a.d`, using the methods `a`, `c`, `d` and `e`. Most calls pass a plain concatenated string plus `new Object[0]`. A few pass a throwable first, as in `getBitmapFromLocal` and the promotion check. One, in the purchase callback, passes a `%s` format string with `new Object[]{status}`. The names hide the level of each call, so a reviewer can't tell whether a message is debug or warning. I want this whole class moved onto `Timber`'s public calls.

The other files changing in the same effort make the mapping clear. `u.a.a.a` is `Timber.plant`, and the static `d` is the tree that `Timber` forwards to. I read its methods as follows: `a` is debug, `c` is info, `d` is verbose and `e` is warning. The application start and terminate messages use `c`, so they become `Timber.i`. The bitmap, init-status, device, billing and memory messages use `a`, so they become `Timber.d`. The fan-feed cache read uses `d`, so it becomes `Timber.v`. The fan-feed hide-ids failure uses `e`, so it becomes `Timber.w`. Keeping each level exactly as it is matters more than tidying the levels up, because any filtering done by `LogcatTree` should behave the same afterwards.

I considered a thin local wrapper around the existing calls instead. It would only add another layer to learn, so calling `Timber` directly is simpler. Dropping `new Object[0]` costs nothing, because the varargs signature takes an empty argument list. Where a throwable leads the arguments, I keep it in first position with the `Timber.d(Throwable, String)` overload, so the stack trace still reaches the tree. For the purchase callback I keep the `%s` placeholder and pass `status` as the single vararg. I do not turn it into concatenation.

There are a few edge cases to watch. Some messages embed runtime text such as the account, the promotion object or a file path. If any of that text contains a `%`, formatting could be affected. With no arguments passed, `Timber` should leave the message unformatted, as the old empty array did, but I'd like to confirm that in the tree's implementation. The `updateUserProfile` message is built across several lines, and its trailing `new Object[0]` ends the last line of the concatenation, with the closing parenthesis on its own line after it. That needs care so the concatenation stays intact. In the `initFanFeedHideIds` catch, the exception is concatenated into the message rather than passed as a throwable. I'm keeping that as it is, because this is a rename rather than a logging cleanup.

The class needs an import of `timber.log.Timber`. The same conversion runs through `MainActivity`, `FileUploadTask`, `AppUtils` and other files, so I also need to check that the project has no remaining callers of `u.a.a.d`. Any leftover caller would keep the hard-to-read form alive. I'm leaving unrelated odd-looking calls such as `InstanceID.a(appContext, null).a()` alone.

For tests, I'd plant a recording tree, run `onCreate`, and assert that "application onCreate..." arrives at info priority. I'd also check that a debug path such as `dpToPx` logs its density line at debug level. A test of `getFanFeedHideIds` with no cache should show a verbose entry. Forcing the bitmap stream to fail, if that is practical, should show the `IOException` attached as the throwable. Finally, the purchase status should appear formatted into the message.